The navigation host composable and the bottom-sheet graph builder use Accompanist's material navigation APIs, which are marked experimental. The compiler reports opt-in warnings or errors for them. The build should compile cleanly without that noise, and behaviour should stay the same.

TENavHost takes a BottomSheetNavigator, and addBottomSheetGraph registers destinations through the bottomSheet builder. Both come from com.google.accompanist.navigation.material, which marks these APIs with ExperimentalMaterialNavigationApi. Neither function opts in today. Depending on how the compiler treats the requirement, that means a warning or a hard error at each call site. It probably surfaced after a dependency bump or stricter compiler settings. The fix I want is to annotate each function with @OptIn(ExperimentalMaterialNavigationApi::class) and import the marker in both files. Runtime behaviour does not change.

I am choosing a function-level OptIn over the alternatives the code suggests. A module-wide compiler flag would hide the experimental status everywhere. Propagating the requirement with the marker itself would force every caller of TENavHost and addBottomSheetGraph to opt in too. Scoping the opt-in to these two functions keeps it narrow. Other uses of the Accompanist material APIs may still need a look. No behavioural test is needed; a clean compile is the check.